The result-code enum nested in BaseResponse has an unclear name, ResultCode2, and every response parser and login or registration listener refers to it by that name. Code that refers to it as BaseResponse.ResultCode is wanted throughout, so the name reads plainly wherever a result is set or compared. No behaviour should change. Login, logout and registration outcomes, and the stored login state, must stay exactly as they are now.

LoginResponse parses the reply's "code" into a result through ResultCode2.fromCode. It falls back to JSONFormatError when the JSON is malformed or "result" is missing. It then treats OK, AlreadyLoginError and OtherUserLoginError as logged in. All three set the stored LoginInfo_IsLogin flag and LoginInfoHolder, and only OK writes the username and session id. The same enum name appears in LogoutResponse, RegisterResponse, NormalResponse, NewsFetchResponse and several ResultListener classes. The only problem is the name itself: "2" says nothing, and it suggests a second enum exists.

I'm renaming the references to ResultCode rather than adding an alias or a second enum. Keeping two names for one set of codes would leave the confusion in place. The enum declaration in BaseResponse probably needs the matching rename, and every caller has to move with it. That includes the QQ, Weibo, modify-password and register listeners and any remaining files that still need a look. Otherwise the build breaks. The constants and fromCode stay unchanged, so the branch logic keeps its current meaning. For example, the register listener still accepts UserExistError and the modify-password listener still opens MainActivity only on OK. A test should pin down that each code still maps the same way through fromCode. It should also check that login OK stores the credentials, that AlreadyLoginError and OtherUserLoginError only set the login flag, and that a missing "result" still ends as JSONFormatError.